The adapters and activities in the app fetch colours and load images through the in-project helpers ContextColors and ImageLoader. They should use the standard AndroidX ContextCompat and Glide directly, so the code follows familiar library APIs and no longer depends on these in-house wrappers.

In DetailAdapter, each photo thumbnail gets its background through ContextColors.getColor(activity, R.color.bgLight2) and its image through ImageLoader.with(activity).load(foto["url"]).into(image). The same pattern repeats in NotificationAdapter, PaketAdapter, CartAdapter and TransaksiApprove. I want to call ContextCompat.getColor and Glide.with(...).load(...).into(...) directly. The call shapes already match, so this is a straight substitution. Nothing else changes: scale type, layout params, margins and the click handler that sets AppState.previewItems and startPage stay as they are.

DetailAdapter needs imports for androidx.core.content.ContextCompat and com.bumptech.glide.Glide. TransaksiApprove drops its ContextColors and ImageLoader imports. In PaketAdapter, the placeholder chain has to keep working under Glide. Separately, NotificationAdapter's viewBinder.bind call changes its argument order and loses the !!. I should check that against the binder's signature. I also need to confirm the Glide dependency is declared in the build. Afterwards, compiling with no remaining references to the old helpers, plus a quick check that thumbnails still load and open the preview, confirms the switch.